The Java declarations for the native map/GPS library no longer describe what the native side expects. Several parameter names and one doc comment reflect an older contract. ViewInit's path arguments are one example, and so are GPSNewPosition's trailing values and what TrkRteGetRegistrazioni takes. As a result, anyone wiring up callers is likely to pass the wrong strings or numbers in the wrong slots, and nothing fails at link time. The declarations need to match the current native contract, including the UI language argument that ViewInit now takes, so that callers can rely on the Java side as documentation.

These are all `public native static` declarations. JNI binds them by class, method name and type signature, not by parameter name. So the names and the Javadoc are the only thing telling a Java caller what each slot means, and right now they describe a contract the native code probably no longer follows. ViewInit lists pathBundle, pathDati, pathTracce, two document paths, pathTemp and pathCache. The native initializer instead wants a language string first, then the bundle, private docs, shared docs, download files, temporary and cache paths. GPSNewPosition currently names an int precisione and a double direzione. The intended meaning is an int time value and a double precision, with no direction at all. The existing comment on TrkRteGetRegistrazioni claims it takes a trkRteId like CancellaTrkRte, but it is really a selector.

I could keep the old names and add comments, or add overloads. Overloads would need matching native entry points that don't exist. Comments next to misleading names would just contradict them. The cleanest fix is to rename the parameters to say what they carry: lang, pathPrivateDocs, pathSharedDocs, pathDownloadFiles, pathTemporary, tempo, tracciaSpezzata, trkIdDb, trkRteIdDb/dmId, quali and caricata. I'll also rewrite the TrkRteGetRegistrazioni doc to say that 0 lists recorded tracks and 1 lists imported tracks and routes. GPSIsTargetRaggiunto's parameter just becomes target.

The subtle part is that none of this changes a JNI signature. ViewInit still takes seven Strings between the float and the AssetManager. GPSNewPosition is still double, double, double, int, double, double. So no existing caller will fail to compile or fail to link. A caller still passing the old values, such as direction in the last slot or pathDati as the first path, will quietly feed wrong data into the native side. I still need to check every call site of ViewInit, GPSNewPosition, GPSTracciaOpen, GPSTracciaClose, TrkRteGetRegistrazioni and TrkRteCaricaScarica to confirm that argument order and meaning match. In particular, I need to check what is passed as lang and how each storage path is chosen. The Integer passed to GPSTracciaClose, now trkIdDb, probably comes back from native as a track id, and that use is worth a look too.

A test should pin down the values that actually reach native code, not the names. After ViewInit, ViewGetPath should return the expected directory for each path slot. A GPSNewPosition call with a known time and accuracy should be reflected in the recorded track. TrkRteGetRegistrazioni(0) and (1) should return recorded and imported sets respectively.